Pausing a recording currently has no effect: the pause action on the recorder does nothing, so audio keeps being captured. Pausing should hold an active recording until it is resumed, and should quietly do nothing when no recording is running.

Right now case 1 of PreviewTask just returns Unit.INSTANCE. Its body and the recorder imports are commented out. That old logic read currentSession, checked isRunning() and set stopRequested and finishRequested. AudioRecorder.currentSession is now a RecordingSession exposed with @JvmField, and RecordingSession has no isRunning() or finishRequested. Its stopRequested is private. The record loop skips reads while paused is set, and resume() clears both pauseRequested and paused. So I bring the imports back and make this case pause instead of stop: it sets both flags, which is the exact opposite of resume(). Stopping stays with stop(). Case 1 is probably the path for the recorder's pause call, but I still need to check the wiring in AudioRecorder.

The guard is session != null && session.isRecording(). That covers three cases: no session yet, a session whose reader has not started, and a session that has already been asked to stop. In each, nothing happens. Pausing twice is harmless. Tests should pin down four things: a pause during recording sets paused and pauseRequested and stops writing data; a pause before start or after stop leaves both flags false; resume clears both flags; and reading then continues.